The verification-code countdown timer on the bind screen keeps running after the screen is closed, and a new timer is started every time a code is requested while the old one is left alive. Stray timer threads should stop when they are no longer needed, so they do not leak or tick in the background.

Right now each request for a verification code sets requestVCodeSeconds to 301 and assigns a fresh Timer to requestVCodeTimer. The earlier vcodeTask is cancelled, but the Timer that owns it is not. So every request leaves an old Timer thread idling, and nothing stops the current one when the activity is destroyed. Its task can keep ticking and posting to the handler after the views are gone.

I'll cancel any existing requestVCodeTimer before creating the new one. I'll also override onDestroy to cancel it once super.onDestroy() has run. Both places need a null check, because the timer only exists after the first request. Cancelling the Timer also drops its scheduled tasks. The existing vcodeTask cancel can stay, since it is harmless. A test should check that a second request leaves a single countdown running, and that destroying the activity mid-countdown means no further ticks reach the handler.